Several handlers in the main plugin listener carry names that no longer say what they do. The bucket handlers are named after the cod but cover every custom bucket. Locals such as "airInWater", "replaced", "blend", "shelf", "moss", "material" and "manual" describe something other than what they hold. The laviathan spawn-fit check also repeats its body height as a bare number. This makes the code easy to misread and easy to break when editing it. I want the names to match their meaning, and the height to come from the species' own definition. In-game behaviour must not change.

This is a readability pass on the listener, with no change in behaviour. Today the spawn-egg placement code keeps a flag called airInWater. It is true only for a triops egg placed into water, and it decides two things: whether a liquid or non-passable block is allowed, and whether the spawn is lifted 0.08 blocks. The name suggests an air check, which is the opposite of what it tests, so I am renaming it triopsInWater. The conditions and the 0.08 offset stay exactly as they are.

The handler called codBucket covers ocean fauna buckets, the terrapin bucket, the platypus bucket and the cosmic cod bucket. filledCodBucket and filledCodCapture also guard every custom bucket id against vanilla filling and capture. I am renaming them customBucketUse, customBucketFill and customBucketCapture. Bukkit finds handlers through the EventHandler annotation, not by method name, so registration should not be affected. I still need to search the project for any direct reference to the old names. In each branch, the local replaced really means "the animal should be released". It holds the clicked block being non-null, neither use result being DENY and, for the cosmic cod, the interactable-or-sneaking rule. I am calling it release. The cancel always happens before the release check, and that ordering stays.

The other locals follow the same idea. In the bottle handler, blend becomes isStinkBottle, because it only compares the item id with "stink_bottle". Only that bottle is cancelled on a denied use or during the cooldown, and that rule is unchanged. The ootheca snowball, named shelf, becomes ootheca. The dispenser's target block, named moss, becomes front, since it is just the block the dispenser faces. In the anvil repair check, material becomes repairId so it does not blur with repairMaterial. In the field-book command, manual becomes original, matching the trailing "original" / "оригинал" word it detects. The arguments.length > 1 guard stays, so a lone "original" is still read as a topic.

I am replacing the laviathan's literal 2.4 in the spawn-fit height with Laviathan.HEIGHT, so the fit check cannot drift from the body definition. The value must still be 2.4, or the fit result changes. I need to confirm that the constant exists with that value, or define it there, before relying on it. I am not centralising the other radius and height literals (1.65, 0.79, 1.4, 0.86 and so on) in this pass. Doing that would need matching constants on each species, which is a larger change than I want to mix with renames.

Two small tidy-ups also come along. getMaxDurability returns a short, which widens to int implicitly, so the explicit cast is noise and can go. The empty glass bottle dropped after a mosquito is sickened can be built inline in the dropItemNaturally call. In the other classes changed with this, I am applying the same treatment: clearer location names in the ridge fauna, grizzly and bunfungus code, an inlined particle location in the anteater, and the cosmic cod health default taken from Species.COSMIC_COD.health. That last one only keeps behaviour if the species health is 4. It is worth checking.

Because nothing is meant to change, tests should pin down the existing behaviour. A triops egg into water and a stradpole egg into lava still spawn 0.08 blocks up, and other eggs still refuse liquid. Each custom bucket still cancels vanilla use and releases only on a clicked, non-denied block. The stink bottle is still cancelled on denial while a plain bottle is not. The field-book "original" suffix still needs a preceding topic word. The laviathan fit check still uses 2.4.